Each endpoint URI names its own session factory through the SqlSessionFactory parameter. Yet every endpoint ends up using the factory of whichever endpoint was created last, because the component holds one shared factory. Routes that target different databases then run their statements against the wrong database. Each endpoint should keep using the factory its own URI names.

Right now createEndpoint removes the SqlSessionFactory parameter and strips "_session" from it to get a bean id. It looks up that MyBatisComponent in the context, takes its factory, and calls super.setSqlSessionFactory with it. The endpoint itself holds no factory of its own. It probably reaches the factory through the component, so it sees whatever was set most recently. The existing comment says as much: the last endpoint created decides the factory for all.

The fix is to give each endpoint the factory it was resolved with. I'll resolve the factory first, hold it in a final local, and build the MyBatisEndpoint as an anonymous subclass whose getSqlSessionFactory returns that local. I'm keeping the super.setSqlSessionFactory call so any code that reads the component-level factory still gets a value. The endpoint's override is what matters for each route, though I still need to check that the producer and consumer read the factory through the endpoint's getter. A missing parameter still throws on replaceAll. A test should create two endpoints that name different factory beans and assert that each endpoint's getSqlSessionFactory returns its own factory, not the last one set.